The settings billing adapter refers to its layouts, its placeholder drawable and its dialog strings by raw integer resource IDs. The same numbers appear in several other adapters. Nobody reading the code can tell which row layout, footer, image or text is meant. The numbers also break silently whenever resources are added, removed or renumbered, which can inflate the wrong view or show the wrong text. I want every resource reference in this adapter to name the resource it means. That makes the code readable and keeps it correct as resources change.

In SettingsBillingInfoAdapter, onCreateViewHolder inflates two layouts by literal integers: one for view type 0, which becomes a BillingInfoListViewHolder, and one for type 1, which becomes an EmptyViewHolder. onBindViewHolder passes another literal integer to Picasso as the placeholder for the payment type image. showQuantityDialog reads three string IDs for the delete dialog's title, message and action button. The file does not yet import the app's R class. Because the numbers are opaque, I can't tell from the file which resources they are. They also match only one build's resource table, so a change to the resources could quietly point them at something else.

The fix is to use the generated constants and import com.valdetor.R. I map each number to its resource: row_settings_billing_info, row_settings_list_footer, product_image_placeholder, remove_payment_title, remove_payment_message and remove_button. A small table of local constants would still hold the same fragile numbers, so it isn't a fix. The numbers repeat across files, so I work through the sibling adapters the same way. MultiBillingAdapter uses the same placeholder and the same three dialog strings. SettingsShippingAddressAdapter shares the footer layout, and both shipping adapters share remove_button. The mapping has to be consistent everywhere; for example, the ID that became row_settings_list_footer here must mean the same thing in SettingsShippingAddressAdapter. Other files in the project probably hold similar literals and still need a look.

Nothing else in this adapter should change. The view type switch, the holder classes, the Picasso call chain and the dialog wiring stay as they are. Only the argument expressions change. The real risk is mapping a number to the wrong name. The result would compile but inflate or show the wrong thing, so I check each name against the resource it is meant to be rather than trusting the number.

To test this, I want a check that inflating each view type gives the expected holder with its expected child views. I also want the delete dialog to show the remove-payment title, message and button text.